The service-personnel listings report the wrong total. When a mediator serves in more than one organisation, or has several service records, the page shows one row per record but the total counts each person only once. Paging and "total" labels then disagree with what is on screen. The area filter in the same listings also needs to reliably limit rows to service records whose organisation lies in the given area. Separately, service persons whose OFFLINE value is empty are treated as offline and drop out of case matching and organisation lookups. An empty value should count as online.

Both listing methods in CounselorAndMediatorsDao build one fromSql and use it twice. Once it follows selectSql for the page, and once it is wrapped as a count of "SELECT distinct cam.id" in a subquery. In the branch that groups by osp.ORG_ID and osp.CAM_ID, the page yields one row per organisation and mediator pair. The distinct on cam.id folds those pairs back into one per person, so a mediator in two organisations gives two rows but a total of one. The test expectation for a system admin, one row per service record, confirms the page side. The count is what is wrong. Dropping distinct makes the inner query return exactly the rows the page returns, so COUNT(1) over it matches. CounselorAndMediatorsDaoExt builds its count the same way and needs the same fix.

The area filter currently appends "org.ORGANIZATION_AREA like :areaMask". That ties correctness to an org alias in the outer query, and whether org is joined, and to which organisation, still needs a look in each branch. I would rather filter on the service record's own organisation. Restricting osp.ORG_ID to the IDs of ORGANIZATION rows whose area matches does that, and it works whatever the outer joins are. I choose it over adding a join because a new join to ORGANIZATION could multiply rows and throw the fixed count off again. The parameter name :areaMask stays the same, so the existing binding code is untouched.

For OFFLINE, the condition "!= 1" is never true when the column is NULL, so records that were never marked are silently excluded. That affects the LAW_CASE matching query in this file, OrganizationDao's lookup of a mediator's organisations, and getLatestLawyerMediator in LawCaseOperationHistoryDao. I rewrite each as "is null or != 1" and keep the parentheses so the OR does not leak into the surrounding ANDs. The comment in LawCaseOperationHistoryDao that says NULL is excluded has to be updated to say NULL counts as online. The separate "b.OFFLINE != 1" check on the organisation in OrganizationDao is a different column, and I leave it alone.

Edge cases to keep in mind are the branches with and without the GROUP BY. Without grouping, each joined row is already a record, so removing distinct still keeps count and page aligned. The paramId branch logic that binds :orgId is not affected.

Tests should pin down three things. With an area mask covering both of a mediator's organisations, the system-admin listing total should be 2, equal to the number of rows. selectPersonnel with no organisation should return one row per organisation of the mediator. A record with NULL OFFLINE should still be matched.